This builder class does not compile against the standard Bouncy Castle API. Its derivation builder, result type and builder methods go by unclear single-letter names that do not resolve. It reads public key bytes through an accessor that `SubjectPublicKeyInfo` does not provide. It also seeds key generation with a parameters type the project probably no longer uses. I want the class to build against the library's real OtherInfo builder and types. Callers of `build(...)` should get back a `DEROtherInfo`. Behaviour must not change: one-shot use, context handling, and the agreement feeding the result.

Today `AsymmetricKeyBuilder` holds a `builder` of type `org.bouncycastle.crypto.util.a.b`. It is built from the algorithm, HKDF salt and master secret. Both nested builders return an `org.bouncycastle.crypto.util.a` from `build`. Their methods are called `a()`, `b(...)` and `c(...)`. None of these names resolve, so the class fails to compile, and anyone calling `build` gets a type they cannot name. The plan is to use Bouncy Castle's own `DEROtherInfo` and its nested `Builder` in their place. I also need to read each call for what it does, not for its letter.

The call sites make the roles plain. `b(...)` receives the agreement output in `GeneratingBuilder.build` and the exchange key bytes in the verifying path. That is material private to the exchange, so it maps to `withSuppPrivInfo`. `c(...)` receives the caller's context in both `withContext` methods, so it maps to `withSuppPubInfo`. `a()` is the final call that produces the result, so it becomes `build()`. I'll import `DEROtherInfo` rather than write the fully qualified name each time, and fix the comment that still says `a()` produces the result. The constructor arguments stay in their current order. I should still check that order against the library constructor's parameters, because a silent mismatch would compile and give a wrong encoding.

Two smaller compile problems sit in the same file. `decodeKey` calls `getKeyData()` on a `SubjectPublicKeyInfo`. The accessor that returns the key's bit string is `getPublicKeyData()`, and `getBytes()` on that stays the same. In `GeneratingBuilder`, key generation is seeded with `new KeyGenParameters(random, 2048)`. Other classes now extend `KeyGenParams` with a `(SecureRandom, int)` super call, and `DigestUtil` is moving away from `KeyGenParameters`. So the right seed here is probably `KeyGenParams(random, 2048)`, and the 2048 value stays. I should confirm that `KeyGenEngine.init` accepts `KeyGenParams`.

I'm deliberately not adding a project-level wrapper with readable names over whatever the single-letter types were. That would keep a second vocabulary alive, and callers would still get an unnamed type back. Returning the library's `DEROtherInfo` directly is simpler, and it matches how the sibling files are moving to the real Bouncy Castle classes.

The control flow must not change. The `builderUsed` flag still makes each builder one-shot: the second `build` throws before touching the derivation builder. `withContext` still mutates the shared builder and returns `this`. Nothing new stops it being called after `build`, and this change does not address that. In the verifying path, `withSuppPrivInfo` is still called when the exchange is produced, and the encoded public key is still returned. Callers of `build` elsewhere in the project will need their declared types updated to `DEROtherInfo`. I still need to search for them.

A test should check several things. A `GeneratingBuilder` and a `VerifyingBuilder` created with the same algorithm, salt and master secret, exchanging encoded keys both ways and given the same context, should probably produce `DEROtherInfo` results with equal DER encodings. That depends on the agreement and the exchange yielding the same bytes, which I should confirm. Leaving out the context, or passing a different one, should change the encoding. A second `build` on either builder should throw. `decodeKey` should round-trip what `encodeKey` produces, which confirms that `getPublicKeyData` returns the expected key bytes.